The contact picker composables choose their text styles through one-letter theme properties: MaterialTheme.x, MaterialTheme.y and MaterialTheme.z. A reader cannot tell from those names what each style is for, or which type-scale entry sits behind it. The text roles are being given descriptive names across the app, and this file should use them too. Every contact row, header, number list and primary-number line must still render with the same style as today.

Right now this file imports x, y and z from com.google.common.base and reads them as MaterialTheme properties. The initial letter in ContactImage uses y copied with rowColor(). ContactNameHeader uses z for the name. The number rows in ContactNumberList and PrimaryNumberText both use x. The shared role table maps these letters to typography entries: x is textXs (captions, times, details), y is textSmMedium (short labels), and z is textMd (larger body text, numbers). The role names are becoming descriptive, so x turns into detailCaptionStyle, y into shortLabelStyle and z into largeBodyStyle. The extension properties are renamed in the same step. That means the old imports stop resolving, and this file has to switch to the new names to keep compiling.

I am keeping the property form, MaterialTheme.detailCaptionStyle, and not moving to the ThemeTextRoles functions that take a theme and a composer. These calls sit inside @Composable bodies, and the property is the shortest form that means the same thing. It is a pure rename: each new name must point at the same typography lambda the old letter did. The .copy(color = rowColor()) on the initial letter stays as it is. I should grep the other screens for any remaining imports of the single letters, since they would break the same way. A screenshot or style-equality check on these composables should confirm the resolved TextStyle is unchanged in each of the four places.